The Advanced Search dialog goes wrong in two cases. If the text was put into the editor with Windows line endings ("\r\n"), matches after the first line are selected or replaced one character off for each earlier line. For "a\r\nbeta", a search for "beta" should select from offset 2, and it does not. If Go is pressed with an empty keyword, the search treats it as a match at the start, and with replacing on it can hang the IDE. An empty keyword should just show the usual "No matches found" message and leave the text alone.

Go, Next, Previous and the replace routine all get their haystack from inForm.edit[inForm.currentTab].Editor.getText(), uppercasing it when CaseSensitive is off. They then use the indexOf or lastIndexOf results as positions in the editor: for selection, for currentIndex, and for the remove and insert calls in replaceWords. That only works if the string is exactly the document's contents. The editor's getText goes through the editor kit's writer, and that writer emits the document's recorded line separator. When the text came in with "\r\n", each newline in the string is probably two characters while the document holds one. Every match after a line break therefore lands one position late for each line before it.

The fix is to search the document's own characters. I'll add a small helper that takes the StyledDocument of the current tab's editor and returns doc.getText(0, doc.getLength()), or an empty string on BadLocationException. All four places that build caseText will call it. I prefer this to stripping "\r" from getText's result. The document is the thing the offsets index into, so reading it directly can't drift from it, whatever separator was recorded. It also keeps the case-sensitive and uppercased branches unchanged apart from where the text comes from. Uppercasing stays as it is.

The empty keyword is the second problem. caseText.indexOf("") returns 0, so Go currently never reports "no match". With EnableReplace on and a non-empty ReplaceWord, replaceWords loops on indexOf(caseKeyword, fromIndex), and an empty keyword is found at every position. That probably never terminates, which is why the test gets a timeout. In GoActionPerformed I'll route an empty caseKeyword to the same error dialog used for index == -1. The dialog quotes Keyword.getText(), so the message reads: No matches found for, then on a new line String: "". I'm not adding the same guard to Next and Previous in this change.

There is a related hazard inside replaceWords. If the remove or insert throws BadLocationException, the catch only logs ".error017". The rest of that iteration is skipped, so the same match is found again and the loop can spin forever. I'll break out of the while loop after logging. The text is left partly replaced, but the editor stays usable, and it still goes through setStyledDocument afterwards. Breaking is better than trying to advance fromIndex, because a failed edit means the offsets can no longer be trusted.

Beyond this file, other files need work as part of the same effort. In the IDE class, the caret handler currently reads Editor.Editor; it needs to read the current tab's editor. The extension check in the open-file path should take only the text after the last dot. Save logging should depend on whether SaveFile succeeded. Those are separate fixes, and nothing in the search code depends on them.

The EditMenuTest scenario should pin down both behaviours. First, with replace still enabled, press Go on an empty keyword. The error dialog should carry the exact message and the editor text should stay "alpha delta Beta gamma delta". Then turn replacing off, set the editor to "a\r\nbeta", search for "beta" and press Go. The selection should start at 2, the document offset, and not at 3. A timeout on the test guards against the empty-keyword loop coming back.